The convertible-bond one-key subscription screen, ConBondEntrustOneKey, still looks up its layout, strings and view IDs through the separate ResourceIds holder classes (LayoutIds, StringIds, ViewIds). The sibling trade screens, such as ConBondEntrust, StockOptionsWarrantNew and BankCapitalTransfer, are being moved off that indirection. This screen should follow them and refer to resources through the app's own generated R class. Nothing should change for the user. The same layout inflates, the same views bind, and the special-tip and cancel strings read the same, while the leftover dependency on the old resource-ID classes goes away from this file.

Right now the fragment imports com.app.res.ResourceIds together with its nested StringIds and ViewIds. In onCreateView it inflates ResourceIds.LayoutIds.trade_con_entrust_onekey. In findViews it binds llContent, ll_none, listview, cb_checkAll, btn_confirm, tv_remind and tv_remind_none through ViewIds. The confirm path appends StringIds.trade_newstock_special_tip when AppConfig.getMarketFlag() equals 8659, and the dialog's cancel button uses StringIds.cancel. The logic works. It just routes every resource reference through a holder that the related trade classes are dropping in favour of com.android.dazhihui.R.

I will do what the other files do: replace the three ResourceIds imports with a single import of com.android.dazhihui.R, then map each reference directly. LayoutIds becomes R.layout, StringIds becomes R.string, and ViewIds becomes R.id, keeping every resource name exactly as it is. I could keep a thin alias or a partial mix, but that would leave this file inconsistent with its neighbours and keep the old dependency alive. A straight one-to-one rename is the smallest change that removes it. Control flow, the 8659 market-flag check, the prompt text and the dialog wiring all stay untouched.

The risk lies in the names. Each of trade_con_entrust_onekey, trade_newstock_special_tip, cancel and the seven view IDs has to exist in the R class under the same identifier. I probably still need to check that the layout XML really declares those IDs, especially tv_remind_none and cb_checkAll. A mismatch shows up as a compile error rather than at runtime, which is reassuring. Another thing to check is whether any other code in this file, outside the methods I'm editing, still uses ResourceIds, because once the imports go away it would stop compiling. I also need to confirm that nothing else in the project depends on this class exposing those imports.

Testing is mostly the build itself, plus a quick manual smoke check. The fragment should inflate, the list and empty-state containers should bind, check-all and confirm should respond, and under market flag 8659 the confirmation text should still include the special tip. The dialog's cancel label should read as before.